When the device refuses a command and asks for it to be resent, the app sometimes resends the wrong thing. If any other message went out in the meantime, such as a status request, that message is repeated instead of the refused command. For example, starting the pre-heater after one or two resend requests may never succeed. A resend request should always repeat the command it answers, within the existing retry allowance.

Right now `sendMessage` stores every outgoing message in a single `sentMessage` field. Both resend branches of the status handling, the earlier one and case 20007, send that field again once `canRetry()` allows it. The field only holds whatever went out last. If another command is sent between the original command and the device's resend request, the retry repeats the wrong message. Meanwhile the refused command is silently dropped. The reply tells us which command it is about: its code is the command code with the top bit set. So the cause is that we ignore that information and pick the most recent send instead.

I'll keep the last message per command code in a 128-slot array. `sendMessage` fills the slot at `getCode() & 0x7F`, and the resend branches read the slot at the reply's `getCode() & 0x7F`. This is cheaper and more robust than trying to keep status polls from overwriting the single field. That approach would need a list of which sends count, and it would break again whenever a new command is added. The mask also covers sends whose code already lacks the top bit. One edge case still needs a look: a slot that was never filled is null, and I should check what `sendMessage(null)` does. `canRetry` and the `sendStep` reset stay as they are, and the doc comment on the status handling should describe the new lookup. A test should have the device answer the pre-heater command (code 40) with resend statuses twice. It should check that the pre-heater ends up on, and that command 40 went out exactly three times.